On the privacy screen, a company name typed into the add dialog with a ";" in it, such as "丙;丁", is silently stored as several entries, because ";" is the separator in the stored list. Such input should be rejected with the invalid-input toast and leave the list unchanged. After a failed delete or add, the screen should also reload from the server so it never shows stale data.

The positive-button handler in D12_Privacy_Activity trims et_input and accepts anything non-empty. It appends the text to privacyText, joined with ";" unless privacyText is still empty. Because the stored string is split on ";", a name that contains one turns into two companies. I'll tighten the condition so it also requires that the content does not contain ";". The input then falls through to the same path that empty input takes. The test expects that path's toast, "输入信息无效，请输入企业信息！". Rejecting fits better than silently splitting or stripping the character.

In both finish callbacks, loadData() only runs on success. After a failure, strarray and the list keep the local state. I'll call loadData() before the success check and keep each toast gated on success.

The test adds "丙;丁" right after a delete. It should check the toast and that privacyText is still "乙公司".